The product list screen drives its pull-to-refresh layout through single-letter methods and types (`a`, `b`, `g`, `h`, `j`, `a.i`, `b.d`, `b.b`). It also navigates through an older navigator class. These names are unclear, and they don't match the refresh library's named API or the navigation helper the rest of the app now uses.

The screen should use the library's readable refresh, load-more and finish calls, and the app's current navigator. Its behaviour should stay exactly the same. This matters so the screen builds and reads consistently with the other list screens being brought in line.

The activity holds a `SmartRefreshLayout`. In `initRefresh` it installs two anonymous listeners through overloads of `a`. One is typed `b.d`, with callback `b(i)`, which resets `pageIndex` to 0, sets `isRefreshing` true and calls `loadProducts`. The other is typed `b.b`, with callback `a(i)`, which increments `pageIndex`, clears `isRefreshing` and loads.

`j()` is called in three places:
- in `onCreate` after the presenter is built,
- in the add-product broadcast receiver,
- after a successful delete.

Both the success and failure paths of the load call `g()` then `h()`. Item clicks go to `Navigator.toWebPage` with the detail URL, and the add button goes to `Navigator.toAddProduct`.

The problem is that these short names are unclear and tie the screen to identifiers that don't read as the library's API. From how they are used, I can map each one:
- `b.d` with `b(i)` is the refresh listener, so it becomes `OnRefreshListener.onRefresh(RefreshLayout)`.
- `b.b` with `a(i)` is the load-more listener, so it becomes `OnLoadMoreListener.onLoadMore`.
- `j()` starts a refresh programmatically, so it becomes `autoRefresh`.
- `g()` and `h()` close the header and footer, so they become `finishRefresh` and `finishLoadMore`.
- `a.i` is the layout interface, so it becomes `RefreshLayout`.

The navigator moves to `ActivityNavigator`. There, the web-page entry is called `openWeb` and `toAddProduct` keeps its name. I should confirm both signatures still take a context plus, for `openWeb`, a URL string.

I'm doing a name-for-name swap rather than restructuring, for example merging the two listeners into a combined refresh-and-load-more listener, or collapsing the finish pair into one helper. The other screens in this sweep make the same one-to-one substitutions, so matching them keeps the screens parallel and keeps the review purely mechanical. I'll use fully qualified listener types inline, as the code already does for the old ones. That avoids clashes with the `i` parameter name used in the item click callback.

Behaviour has to stay put in a few places:
- The success and failure paths both call `finishRefresh` and `finishLoadMore` regardless of which action started the load. I'll keep that pairing so neither indicator is left spinning.
- `autoRefresh` must still route through the refresh listener. That way the receiver and delete paths keep resetting to page 0 in replace mode.
- The detail URL is still built from `ServerConfig.getBaseUrl()`, the item id and `UserSession.getToken()`, unchanged.
The delete branch taken when the server declines is untouched.

This is part of a wider move. The newest-question and find-counselor activities and the home fragment need the same listener and call renames. The home fragment also has `a(false)` becoming `setEnableLoadMore(false)`. Other classes move packages too: `UserSession` into `util`, and `LocationHelper` into `helper`. The Baidu listener becomes `BDAbstractLocationListener`. Some navigator entries are renamed, such as `toCounselorDetail` to `toConsultantHomepage`. I still need to check the remaining files that aren't part of this pass for leftover `Navigator` references, or for the single-letter refresh calls, and update them.

A test should pin down:
- Triggering refresh sets `pageIndex` to 0 and `isRefreshing` true before loading.
- Load more increments `pageIndex` and clears `isRefreshing`.
- Both success and failure finish refresh and load-more.
- Receiving the add-product broadcast action causes a refresh.
- Clicking an item opens the web page with the id and token in the query.

Beyond that, the screen simply has to compile against the library's named API.